The manor (company list) screen has several bugs. When a location has no companies, the previous location's list and count stay on screen, and pulling up to load more still asks for further pages. Picking one of the three suggested addresses searches with latitude and longitude swapped, so the results are for the wrong place. After adding a company, the list reloads whatever page it was on, not the first page. The bouncing "upward" arrow animation also piles up on repeated loads and keeps running after the view is destroyed. The screen should show accurate, current results.

When getCompanyData returns a count of zero on page 1, the code only hides tv_upward. It leaves companysList, animList, totalPage and the tv_7 summary as they were. So after switching from a busy location to an empty one, the user still sees the old companies and the old count. The fix for this branch is to zero totalPage, clear both lists, call hideListTextView, write the current address with a count of 0 into tv_7, and notify mCompanyAdapter. That way the screen shows an empty state that matches the response. I keep the same tv_7 format, address then newline then count plus "家", which I assume is how the non-empty branch builds it. That is worth a quick check for consistency.

The load-more guard compares totalPage == currPage. With totalPage now set to 0 while currPage is 1, equality fails, and the code would increment currPage and request page 2 of an empty result. Changing it to currPage >= totalPage covers that case. It also stops currPage from ever running past totalPage if the count shrinks between requests. Fixing the guard is better than special-casing totalPage == 0, because one comparison handles every overshoot.

In the click handlers for tv_addr_top, tv_addr_middle and tv_addr_bottom, lng is taken from poiListLat and lat from poiListLng. The names say the assignments are crossed, so the query goes out with the coordinates swapped. I am swapping them back so that lat comes from poiListLat and lng from poiListLng at indexes 0, 1 and 2. I should confirm where these arrays are filled, to be sure they hold what their names say. If the filling code were the part that is crossed, the fix belongs there. The onActivityResult path for REQUEST_CODE_CHOOSE reads "lat" into lat, which suggests the arrays are the naming to trust.

In onActivityResult for REQUEST_CODE_ADDCOMPANY, the current comment says the current page is requested again without resetting currPage. If the user had scrolled to page 3, the refresh fetches page 3, and the new company, which is probably near the top, is not reliably shown. Setting currPage to 1 before getCompanyData makes it a real refresh, and I update the comment to match. I should check that the page-1 success path replaces the lists instead of appending to them. Otherwise a reset to page 1 would duplicate entries.

upwardAnimation builds a new infinite ObjectAnimator on the same view each time it runs and never stops the old ones. Several animators then fight over translationY, and they keep a reference to the view after ButterKnife.unbind. I am adding a field, upwardAnim, that holds the current animator. The method cancels the old one before starting a new one, and onDestroyView cancels it and clears the field before unbinding. A single field is enough because only one arrow view is animated. Tagging the view with its animator would also work, but it is more indirect.

Tests should check several things. An empty page-1 response clears the adapter data, sets tv_7 to the address with 0, and makes a following load-more show the no-more-data toast without a request. Each of the three address taps sends lat and lng in the right order. A successful add-company result requests page 1. Calling upwardAnimation twice leaves exactly one animator running, and destroying the view leaves none.